The search-screen callbacks set view visibility with bare integers. The approval-number lookup reply, for example, hides the loading indicator by calling setVisibility with 8, and its class comment has to explain that 8 means View.GONE. Nearby code has the same habit with intent actions and span flags. These magic numbers are hard to read and easy to get wrong. The goal is named platform constants in their place, with behaviour unchanged.

In ApprovalNumberQueryCallback, every exit path re-enables clearButton and hides pb_loading with setVisibility(8). That covers the "not ok" status branch, the branch that opens the match popup when selfList has more than one entry or originList is not empty, and the common tail after the network-error toast or opening the detail. The class Javadoc has a parenthetical, "8 is View.GONE", only to make those calls readable. Passing View.GONE in all three spots states the intent directly, and then the parenthetical can go. This needs an import of android.view.View.

I use the framework constant rather than a local final field because View.GONE is the canonical name and already means exactly that value. The same cleanup applies to sibling callbacks. ManufacturerDrugCountCallback's ternaries become View.VISIBLE/View.GONE. In those ternaries I must keep each branch's orientation exact: ll_load_more is hidden when getCount() == total, and ll_load_complete is shown in that case. ManufacturerInfoCallback gets the same treatment, and so does its comment that explains 0. Elsewhere, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The values are identical, so behaviour must not change. A test or manual check should confirm that the loading indicator ends up GONE and the button enabled on each of the three paths.